Several test base classes each carry their own helper for minting a fresh 32-hex-digit document id, the kind that DocID and UNID items hold. The copies can drift apart and hide what is shared. Every test should get new ids from one common place.

Today this picture-scaling test creates its Photograph document with a DocID from docId(), which it inherits through CoreTest. PaymentHost defines its own docId() too: a random UUID with the dashes stripped and upper-cased. CoreTest probably has a similar copy that still needs a look. The same helper living in parallel base classes is the real problem. I want one shared helper, probably on HostTest, which both hierarchies extend. I will call it newId() so it reads as a general fresh id and not as something tied to DocID alone. Keeping the name docId() and only deleting the duplicate would also work. But the new name makes clear that the shared version is meant to be the only one.

Every caller has to move to the new name in the same step, or compilation breaks. That includes this test, the attachment, document-query, report-header, closeout-book, project-list and reporting tests, and any others that still call docId(). The format must not change, since lookups match on DocID. No test should need to change in behaviour. This test should still show that a 400×200 PNG comes back with its longer edge at 100. While I am in PaymentHost, its reflective read of HostTest's private port field also probably gives way to a shared accessor.